Two Robolectric tests, HomeTest.shareRowOffersTheInviteText and QuotesTest.shareOffersQuoteAndInvite, each spell out the same five-step check of the share intent. That is the chooser action, the wrapped SEND intent, its text/plain type, and then the extra text. The tests should state only which text gets shared. Any change to how sharing is checked should then be made in one place, not in each test.

Each share test calls getNextStartedActivity on the activity's shadow and asserts ACTION_CHOOSER. It then pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND and "text/plain", and compares EXTRA_TEXT. The wrapping is the same in both tests, and only the expected string differs. I'll move that sequence into a package-visible static helper on HomeTest that takes an Activity and returns the shared text. HomeTest already exposes the static row helper, and QuotesTest uses it, so this keeps the helpers together. A separate utility class would add a file for a single method. The helper still asserts the chooser and SEND structure internally, so neither test loses any checks.

QuotesTest passes the activity by casting list.getContext() to Activity, which is what the test already relies on. After the change it no longer uses shadowOf or Intent directly, so those imports go. The Activity import stays, because the cast still needs it. The helper consumes the next started activity, so each test must call it exactly once, right after the click. Both existing tests already do this. The expected strings stay unchanged: the invite text for the home row, and Mquotesdata.title[5] plus INVITE for the quotes list.